The team invitation screen does not show who is sending the invite. The name text view sits in the layout, but nothing fills it. The screen's view model is handed to the binding through setTeamVm, yet it is only stored and never read. The screen should show the inviter's nickname from the view model's nickName state. The text should update whenever that state changes, and it should stay blank rather than crash when no view model or value is present. Without the name, an invite looks anonymous and less trustworthy to the friend who receives it.

Right now ActivityTeamInvitationBindingImpl treats team_inviation_name as a plain id-only view, at slot 4 in sViewsWithIds. Only teamTvInviteFriends, at binding index 1, and the included title_view_layout, at index 2, take part in binding. The constructor reserves one observed local field, which is the included teamInTitle binding. setTeamVm assigns mTeamVm and then returns. It sets no dirty bit, sends no notifyPropertyChanged and asks for no rebind. Even though a flag for teamVm (0x8) exists in the mapping, executeBindings never reads mTeamVm. That is why the name view stays empty.

I could set the text by hand from TeamInvitationActivity through the teamInviationName field. That would show the value once and then go stale when nickName changes. nickName is a State<String>, so it is observable. It should be registered the same way teamInTitle already is, so that a change marks the binding dirty and rebinds it. Other screens are moving the same way, with extra bound TextViews and view-model setters that now trigger rebinds in the dubber, withdrawal record and money details bindings. Keeping this screen consistent with them makes sense.

This means reshaping the view indexes. The name TextView becomes a bound view at index 1, with its tag cleared in the constructor. teamTvInviteFriends moves to 2, the include to 3, and team_create_bmp to 4. The super constructor argument order has to follow these new indexes. The observed-field count goes from 1 to 2. Local field 0 becomes teamVm.nickName, and teamInTitle moves to field 1. onFieldChange therefore gets a case 1 that sets 0x2 for the title. I still need to check that the existing case 0 now routes to the nickName change and no longer to the title handler.

Every dirty bit shifts up by one. The new order is nickName 0x1, teamInTitle 0x2, clickEvent 0x4, teamInClick 0x8, teamVm 0x10, and the invalidate-all bit 0x20. So invalidateAll sets 0x20, setClickEvent sets 0x4 and setTeamInClick sets 0x8. setTeamVm now sets 0x10, notifies property 201 and requests a rebind. In executeBindings, the back click is applied under 0x24 and the invite-friends listener under 0x20. The text block runs under 0x31, which covers a nickName change, a new teamVm, or a full invalidate. I have to update the flag-mapping comment to match, or the next reader will be misled.

There are a few edge cases. A null teamVm leaves obs0 null. updateRegistration(0, null) then drops any earlier listener, and the text is set to null, which shows as empty. A VM whose nickName state is null behaves the same way. When the VM is replaced, calling updateRegistration again moves the listener to the new State, so the old VM can no longer push text into the view. The callback for teamTvInviteFriends and the title's back click must still fire with the shifted bits. A slip there would silently break navigation.

A test should inflate the binding and set a VM whose nickName holds a value. After executePendingBindings, it should assert the TextView shows that value. It should then change the State and check that the text follows after the next pending-bindings pass. Setting the VM to null should clear the text. Swapping in a second VM should stop updates from the first one. The test should also confirm that the back click and the invite-friends click still reach their handlers.